The subscription selection screen cannot show what the store says about a subscription. The button should carry the store's price, and a promotional line should show the introductory offer when the store has one. Callers working from Java with nullable contexts or SKUs have to guard every lookup themselves. The screen should render store texts directly and treat missing inputs as "no data" rather than crashing.

Today SubscriptionManager hands out the raw SkuDetails through getSkuDetails, and it takes a non-null SKU. getCurrentUserLicenseType takes a non-null Context. The selection view probably gets its SKUs from config, where an entry may be absent, and it may be bound before a context is settled. So I want getSkuDetails(sku: String?) and getCurrentUserLicenseType(context: Context?) to return null on null input instead of failing.

For the view I'd rather not make each caller dig into SkuDetails and know that introductoryPrice is an empty string when no offer exists. I'll add a small SubscriptionDetails holder with priceText and promotionText, plus a static getSubscriptionDetails(sku). It maps an empty introductoryPrice to null so the view can hide the promo line on null alone. The IabSku title and promoText overrides still need handling in the view, which is not part of this class. A test should load SKU details with price "$4.99" and introductoryPrice "$0.99 for a month", bind the selection view, and check that both texts appear on the primary button and the promotional text. Tapping subscribe should still reach subscribeSingle.